The analytics provider class depends on an unclear in-house `inject` package, where `Provider` names the factory role and `Provider2` names the dependency role. The other DI factories are moving to Dagger's standard `dagger.internal` types, and this one should match so the graph is consistent and readable.

Right now `AnalyticsProvider` implements `inject.Provider` and holds an `inject.Provider2` for the application. The naming is confusing, because "Provider" here means the factory itself while the real dependency type is called `Provider2`. The sibling classes (`AIApiProvider`, `AuthApiProvider`, `ProvideDatabaseFactory` and others) are being switched to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. Leaving this one on the old package would split the graph across two provider abstractions.

The change is mechanical. The class implements `Factory`. The field, the private constructor and `create` take a `dagger.internal.Provider`, and `Preconditions` comes from `dagger.internal`. Callers that pass a `Provider2` into `create` probably need updating, and I still need to check that. Whether the `inject` package can be dropped also needs a look at its remaining users. A compile of the DI graph should confirm that `get()` still returns a non-null `Analytics` built from the application provider.